FineFragmentActivity, the shared host that puts one fragment into an activity, extends an unclear class `u` and calls unclear methods `a()` and `h()` on the fragment manager and transaction. It should use the ordinary support-library fragment activity and transaction API, so it builds and reads clearly.

FineFragmentActivity reads a fragment class name (passed under FRAG_NAME) and creates it with Class.forName(...).newInstance(). It then gets a transaction from getSupportFragmentManager().a(), calls ft.a(R.id.mainPane, instantiate, "frag"), and finishes with ft.h(). These single-letter names, and the `u` superclass, probably do not match the public android.support.v4.app API, so the class is hard to read and likely fails against the library we build with. From how they are used, `u` is FragmentActivity, the manager's `a()` is beginTransaction, `a(id, fragment, tag)` is add, and `h()` is commit. I am switching to those names and not keeping any alias. The tag "frag" must stay the same, because IdeaItemClickListener and PublishClickListener look the fragment up with findFragmentByTag("frag").

The same renaming is needed wherever these short names appear. That includes FineFragment's `context` field, SearchActivity, SearchHomeFragment, the two click listeners and TabbedDetailActivity. In those places `b` maps to detach, `c` to attach, the one-argument `a` to remove, setTransition or addToBackStack, and the manager's `c()` to executePendingTransactions. I will read each call site by its arguments instead of assuming. A test should start the activity with a valid fragment name and check that the fragment sits in mainPane under tag "frag". It should also check that an unknown class name is still caught and printed, not thrown.